Deleting the QoS of a volume attached to a running VM clears the stored setting, but the host can still show a bandwidth limit on the disk. After a delete, the database and the running VM on its host should both report no bandwidth limit, so the volume is really unthrottled and not just marked as such.

Today the delete path for a running VM sets volumeQos to null on the record. It then sends a SetVolumeQosOnKVMHostMsg to the host with an empty VolumeQos and a total bandwidth of -1. In effect it asks the host to set a new QoS value instead of removing the limit. Whether the agent reads that as "remove" depends on how it handles an empty or negative value. A limit applied at VM start, with separate read and write bandwidths, can probably survive it. The host side has its own delete request, DeleteVolumeQosOnKVMHostMsg. Sending that is clearer than trying to encode "no limit" as a sentinel set. It needs only the host UUID, VM UUID and install path. The volume inventory, QoS object and bandwidth fields go away. Routing through makeTargetServiceIdByResourceUuid and the existing reply handler stays the same, so I should check that the handler does not depend on the set-message reply type.

The test should start the VM on the host with read and write limits, put and then delete QoS through the API, and check two things. The API must report -1 for volumeBandwidth, volumeBandwidthRead and volumeBandwidthWrite. The host's bandwidth query must return no bandwidth entry for that path. The stored volumeQos column should end up null.